The IM message value classes type the message timestamp as an unclearly named type, `q.e.a.u_2`, which tells readers nothing. Anyone who reads or builds a share message, or any other chat message, has to guess what that type is. The timestamp should be typed as a standard ThreeTen `ZonedDateTime`. Every message type should agree on it, so builders, getters and callers all accept and return the same recognisable type.

Right now `ShareMessageValue` imports `q.e.a.u_2` and uses it in five places: the `messageTime` field, the `getMessageTime()` override, the constructor parameter and the builder's field and `setMessageTime` setter. Nothing else in the class depends on what that type is. The class only stores and returns the value. Its comment says equals and hashCode rely on `build()` rejecting nulls in all eight fields, so the value's own equals and hashCode will matter for equality. The fix is a straight type swap to `org.threeten.bp.ZonedDateTime`. I'm not wrapping or converting the value, because the field is a plain pass-through and a converter would only add noise.

This can't be done in one file. `ShareMessage` declares the abstract builder `setMessageTime` and the static `builder(...)` factory, so both need the new type. The sibling classes that override `getMessageTime()` must match too: `BackendMessage`, `AutoValue_IMGroupCardMessage`, `AutoValue_GiftMessage`, `AutoValue_GiveDollMessage`, and probably a shared base that declares `getMessageTime()`. That base and any callers that build times still need checking. A test should build a share message with a `ZonedDateTime` and confirm that `getMessageTime()` returns it, and that two instances with equal times compare equal.